Every recipe parser hard-codes its own fallback of 4 portions when a page's yield can't be read as a number. PBS Food also hard-codes 15-minute cooking and preparation times. We want these defaults defined once and shared, so changing a default means editing one place and the parsers can't drift apart.

In the America's Test Kitchen parser, portions start at a literal 4. The parser then splits webRecipe.recipeYield on spaces and tries toInt on the first piece. If that throws NumberFormatException, it assigns 4 again. The same literal repeats across the IGA, Metro, Coup de Pouce, Blender Girl, Marmiton, MyGourmetConnection and Betty Crocker parsers, sometimes in the initial assignment, the catch branch and an elvis fallback. PBS Food also repeats 15 * 60 for cook and prep times. Nothing ties these copies together.

I'll reference a shared value in the Constants utility object and import it in each parser. That is better than a per-parser constant or moving the logic into the RecipeParser base class, because the parsing shapes differ too much to unify cleanly. Behaviour must not change: the shared portion default has to equal 4, and the PBS times 900 seconds. Comments that still say "falls back to 4" will then repeat the value. Tests should pin the fallback for non-numeric yields like "about 6" and the success path for "12 servings".